In the user search list, after a row is clicked and a new search refreshes the list, a late relation-state result is still applied using the old row position. The follow state then lands on the wrong user or an index that no longer exists. Results for a previous list should be ignored.

SearchUserFragment keeps mPosition as the row the user last clicked. It starts at -1, and checkRelationState ignores results while it is -1. Once a click sets it, nothing resets it, so refresh(UserSearchListEntity) swaps in a fresh list through adapter.refresh while mPosition still holds an index from the old list. A relation-state or follow result that arrives after the refresh then updates whichever user now sits at that index, or an index past the end of a shorter list.

The simplest fix is to put mPosition back to -1 in refresh, before the adapter gets the new list. That uses the guard checkRelationState already has. I could instead tag each request with the user's id, but that touches more code than this case needs. I'll update the field comment to say "of the current list". Paging or load-more paths probably do not replace the list, so they keep the position; that still needs a look. A test should click a row, call refresh, deliver a relation-state result, and assert that no item changes.